The stats screen's "Import stats from the clipboard" button does nothing useful yet. Agents copy their stats export out of the game and want it taken from the clipboard and saved as their upload, with a summary of what changed. Clipboard text that is no stats export should produce a clear message.

StatsViewModel already has the pieces for the flow. There is a pending upload in the state, and saveScannedStats(context) saves it and fills importResult, which dismissImportResult clears. The import button's action only has to reach the view model with the clipboard text. I'm adding importStats(context, export). It parses the text with StatsExport.parse, which turns the game's tab-separated export into the all-time upload or returns null. On null it sets status to a LoadStatus carrying notStatsText and returns without touching pending. Otherwise it puts the parsed object in pending, clears importResult and status so a stale summary can't sit next to the new save, and runs saveScannedStats inside launchBusy. That reuses the save path instead of copying it.

The activity's action handler needs a new case that reads the primary clip, falling back to an empty string, and calls importStats. A test should pin down several things. The summary should show the AP delta and medal upgrades. Importing the same export twice should report "These stats have already been saved." Non-export text should show the not-stats message.